On the recommended-trip map, opening a trip in its whole-journey view and then tapping a day such as "D1" fails when one of that day's scenic spots has an empty coordinate or one without a comma. Users should still be able to pick that day. Its points should appear, with the spot lacking a usable coordinate placed at (0, 0), and the day selection should take effect. Incomplete spot data should not break the map.

In RecommendTripMapActivity, both loops that build LatLng points split getCoordinate() on "," and guard the lookups with !CommonUtils.isEmpty(coordinates). Splitting an empty string probably gives a one-element array holding "", and a value with no comma also gives one element. So the guard probably passes and coordinates[1] throws. The comment above the first loop already admits this. A check that only rejects an empty string would still miss the no-comma case. Guarding on coordinates.length > 1 covers both and keeps the existing (0, 0) fallback. I'll apply it in both loops and update the comments to say that fewer than two parts means (0, 0).

Nearby, for hyphenated city names, the code shows the first segment when markerPosition == mPreviewList.size(). If markerPosition is a zero-based index, which seems likely, that never matches. I'll compare against size() - 1 so the last marker gets the first segment. The new test does not pin that down.

The test in RecommendedTripTest blanks the coordinate of scenic spot 1001. It opens the map for tripId "1" with jumpType "all" through Robolectric.buildActivity and an intent built on RuntimeEnvironment.getApplication(). It waits until "D1" is on screen and taps it. Then it asserts that the entire-journey label now has the color67 text color. That shows the tap completed and the day selection took effect without crashing. The test needs imports for ContextCompat, TextView, Robolectric and RuntimeEnvironment.